The perspective projection matrix loses precision in its depth terms. With near 100 and far 3000, the depth scale comes out as exactly -1 (-65536 in 16.16) instead of about -1.069 (-70055). Depth mapping is therefore skewed. The fractional parts should be kept.

The constructor builds a 16.16 fixed-point matrix. The depth entries wx and wy are computed as -(z16 + hsw) / delta and z16 * -2 * hsw / delta, with the result shifted left by 16 afterwards. The integer division runs on whole units, so it truncates first, and the shift only adds zero fraction bits. For near 100 and far 3000, wx becomes -65536 rather than about -70055. wy loses its fraction in the same way. The scaleX and scaleY terms already shift before or while dividing, so only these two entries need fixing.

I will shift each numerator left by 16 first and then divide by delta, so the quotient is already in 16.16. I cast z16 to long before the arithmetic so the sums, the product with hsw and the shift all happen in 64 bits rather than overflowing int. The final narrowing to int into the element array stays as it is. Java division still truncates toward zero, which costs at most the last fixed-point bit. A test should build the matrix with near 100 and far 3000 and check that element 10 is -70055. It should also check that element 11 carries a nonzero fractional part.